When the image picker copies a picked photo and tries to open the system crop screen, a failed launch is silently swallowed. The web page's callback is never answered and the page waits forever. A failed crop launch should instead report a result of 0 with no data. Separately, on pre-KitKat devices the gallery-with-crop request should receive a proper file URI as its output target.

In the branch that handles a picked image, `ImagePicker` writes the stream to a new `cropPath` and calls `cropImage` with a file URI built from it. `cropImage` calls `startActivityForResult(intent, 3)` inside a try block whose catch is empty. If no activity handles the crop intent, or the launch throws for any other reason, case 3 never runs and the `QYWebviewCoreCallback` for this request is never invoked. `cropImage` has no access to that callback. I could add a callback parameter to it, but I'd rather keep its signature, since other callers probably use it too. So I store the callback in a new `cropCallback` field just before calling `cropImage`. In the catch block I invoke it with `wrapResult(null, 0)` and `true`, the same shape the page gets for a result with no data. I keep a null check because `cropImage` may be reached without the field being set. One caveat is that the field can keep a callback from an earlier request, which still needs a look.

While I'm here, the pre-KitKat `ACTION_GET_CONTENT` intent passes `imgUri` directly as `EXTRA_OUTPUT`. It should go through `FileUriUtils.getFileUri(activity, imgUri)`, the same way the crop path is converted, so the receiving app gets a usable URI. A test should force `startActivityForResult` to throw and assert that the callback fires exactly once with a null, zero result. It should also check that the pre-KitKat output extra is a converted URI.